MenuItemActivity points at its resources with bare integer ids. It uses them for the layout passed to setContentView, for the white, primary-text and secondary-text colours that tint the plus and minus buttons, and for the two favourite drawables shown when an item is unavailable. These numbers are opaque to anyone reading the code. They also silently break if the resource table is regenerated or a resource is renamed or removed. Each reference should name its resource through the generated R class, so the compiler catches broken references and readers can tell which layout, colour or drawable is meant.

Right now the activity calls setContentView with a literal integer and ButterKnife.bind. It colours the plus button's drawable with ContextCompat.getColor on another literal. In selectTab, when the quantity is 1, it sets the minus button's background tint and drawable filter from two more literals. Otherwise it uses AppUtils.getPrimaryColor for the tint and the same literal as the plus button for the filter. showItemUnavailable picks between two literal drawable ids, depending on whether the user is logged in and the item id is in AppPreferences favourites. Nothing in the build ties these numbers to real resources. If aapt assigns different ids after a resource change, the screen inflates the wrong layout or paints the wrong colour, and no compile error appears.

The fix is to swap each literal for its symbolic reference: R.layout.activity_menu_item, R.color.white, R.color.secondary_text, R.color.primary_text, R.drawable.img_016e and R.drawable.img_016f. I need to confirm that every one of these names exists in the project's resources and resolves to the same asset the number currently points to. Otherwise the swap quietly changes behaviour. The drawable names img_016e and img_016f are unclear as descriptions, but I'll keep them as they are rather than rename resources in this pass. The same kind of replacement is happening across other activities, adapters and view holders, including the ButterKnife @BindView ids in the Kotlin holders, so this file should follow that pattern and not use some other lookup such as getIdentifier.

Logic stays the same: the conditions, the MenuItemClickListener wiring and minus.setClickable(quantity > 1) are untouched. A test should inflate the activity and check two things. With quantity 1, the minus button should carry the secondary_text tint and primary_text filter. With larger quantities, it should use the primary colour tint and a white filter. Separately, the favourite image in the unavailable state should match the expected drawable for both the favourite and non-favourite cases.